Several callbacks, this result listener among them, null-check their activity field and then read the field again when they use it. If the field changes in between, the check no longer covers the reference actually used. Each callback should check and use one and the same activity reference.

Right now onResult calls Objects.requireNonNull(activity). If items is non-null, it sums each JunkItem's size into a long and then calls activity.runOnUiThread with a SizeLabelUpdate built from the total and textView. That is two separate reads of the field. The listener probably runs off the UI thread, since it posts back with runOnUiThread. So nothing ties the checked value to the value used later. I'll read activity into a local MainActivity once, null-check that local and post through it. Making the field final or adding locks would touch other code and change more than needed. A local snapshot is the same pattern I'm using in the sibling callbacks.

The order stays the same. The null check still runs before the items check, so a null activity throws even when items is null. The summing loop and the null-items path are unchanged, and textView is still read from its field. A test should pin three things: the exception on a null activity, the summed total passed to SizeLabelUpdate, and the post going to that exact activity instance.